The boolean properties on the user-form validation result and on the gender items do not follow the Kotlin convention of an "is" prefix for booleans. Names like `firstNameCompliant` or `inError` read like values, not yes/no flags, and they sit beside `hasGenderSelected`, which does follow the convention. This makes the validation code harder to scan and uneven. The wanted outcome is that these flags read clearly as predicates everywhere they are built or read. The form should keep exactly the same behaviour: the same fields are marked in error, with the same messages.

The mapper that turns a `UserChecker.Error` into an updated UI state reads several boolean flags. These are `firstNameCompliant`, `lastNameCompliant`, `userNameCompliant`, `postalCodeCompliant` and `phoneNumberCompliant`, and each is negated with `.not()` to decide whether that input gets an `InputEditTextState.Error`. When no gender is selected, it also copies every gender item with `inError = true`. Only `hasGenderSelected` already reads as a predicate. The rest look like nouns, which is the inconsistency I want to remove. The fix is a rename only, to `isFirstNameCompliant`, `isLastNameCompliant`, `isUserNameCompliant`, `isPostalCodeCompliant`, `isPhoneNumberCompliant` and `isInError`. The branching and the string resources each branch picks stay as they are.

I could leave the property names alone and hide the awkwardness with local vals or extension properties in the mapper. That would only fix readability in one place. The data classes would still expose the old names to every other caller, including the use case that builds the error. Renaming at the declaration is cleaner. Because these are data-class constructor parameters and `copy` is called with named arguments, the compiler flags every call site I miss. `hasGenderSelected` already has a suitable prefix, so it stays.

Other code has to change with this. The `UserChecker.Error` declaration and its construction in `CheckUserConditionFromUiUseCase` need the new named arguments. The gender item's UI model needs `isInError`, and anything that reads it also needs a look: probably a list adapter or a binding that colours the gender buttons. If any of these classes is serialised or used in data binding by property name, the rename could break that silently, so I'll grep for the old names in XML and tests as well as in Kotlin.

Behaviour must not move. The first- and last-name branches still choose the empty-field message for a null or empty value and the name-format message otherwise. User name keeps the first/last-name format message. Postal code and phone number keep the empty message. Compliant fields keep their current `inputEditTextState`. A test should build an error with each flag false in turn and check that only that field switches to the expected message. It should also check that an unselected gender marks every item as in error, and that an all-compliant error leaves the UI unchanged apart from `saveButtonState`. Existing tests that pass the old named arguments need their names updated.